The feedback screen isn't properly wired into the app's router. Its class isn't registered under "/maia_feedback/page/feedback", the path the feedback service navigates to, and its injection calls have unclear names. Opening feedback by path should reliably show this page with its url, title and flags filled in.

Today onCreate calls a.b() and then d_2.c(this) to inject extras. The names are unclear and hard to check. Nothing on FeedbackActivity registers it under the path that FeedbackServiceImpl builds. The service passes a bundle with "page_param_url", "page_param_show_progress", "page_param_show_title" and the guide-button keys. So the page only works if the router can resolve that path and fill the fields before super.onCreate, because the base class builds the page from url, title and the flags. I'll use ARouter directly: annotate the class with @Route on that exact path and call ARouter.getInstance().inject(this). This matches CommonWebviewActivity and the service classes moving to the same API. I'll keep a bare getInstance() call in place of a.b() so the call sequence stays the same.

Ordering matters. Injection must stay before super.onCreate. The field-to-key mapping probably relies on annotations that still need a look, as do the ARouter initialisation and the annotation processor setup in the module build. A test should navigate to the path with each service bundle. It should then confirm that FeedbackActivity opens with url, title and the flags set before the base class runs, including the guide-button case.